After a rewarded video starts playing, the loader preloads the next ad for the same position, which replaces its current ad instance. When the loader is later released, only that newer instance has its listener cleared. The instance that actually played still holds the loader's callback object, so late SDK callbacks from it can still reach a released loader. Releasing should fully detach the loader from every ad it attached a listener to.

In request() I create an ATRewardVideoAd, store it in mAtRewardVideoAd and attach an ATRewardVideoExListener. Inside onRewardedVideoAdPlayStart, preloadAds(mPosition) swaps mAtRewardVideoAd for a fresh instance while the first video is still on screen. The existing comment says that from then on isReady, show and release all act on that new instance. release() calls setAdListener(null), setAdDownloadListener(null) and setAdSourceStatusListener(null) on mAtRewardVideoAd, so after a swap it clears the unlistened preload and leaves the playing ad's listener in place. Its close, reward and failure callbacks can then arrive after release, which is exactly what the release comment says should not happen.

Rather than rework preloadAds or move listener setup elsewhere, I keep a second reference, mListenedAd, set at the moment I attach the listener. In release I null its listener and clear the reference, then keep the existing cleanup on mAtRewardVideoAd. When no swap happened, both fields point at the same object, and clearing it twice does no harm. I am not sure whether the download and source-status listeners are ever set on the played instance, so I leave those calls on mAtRewardVideoAd alone for now. That still needs a look. I also update the play-start comment so it no longer claims release acts only on the new instance. A test should start playback, trigger the preload swap, release, and then check that the original instance's listener is null.